Our SharedPreferences lookups pass a bare 0 as the mode, for example for "CameraMode" and "AppLocation", so a reader has to know that 0 means private. We want the mode stated by name everywhere, so the intent is plain and lint stops flagging it.

In this fragment, the camera-mode branch reads the "CameraMode" preferences and the image-drawing code reads the "AppLocation" preferences. Both call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The defaults stay as they are: camera mode still falls back to "1", and latitude and longitude still fall back to "0". The only gain is readability and consistency.

I considered a shared helper for opening these preference files, but that would be a larger refactor. Naming the constant at each call site is the smallest clear step. I need to check that Context is imported in every file I touch. At least one file needs the android.content.Context import added, and this fragment probably has it already, though I should confirm. The other files get the same edit for "DeviceID", "ApiUPL", "OfficeId", "GetLocation" and "SchoolCodePhase5". No behavioural test is needed. A build plus a quick check that saved camera and location values still load is enough.